The OkHttp wrapper in com.valratec.mobile.okhttp3 is built against a repackaged copy of OkHttp under com.commom.othernet.okhttp3, so its callbacks and responses can't be handed to code written against the standard okhttp3 library. The wrapper should work with plain okhttp3 types so the SDK and game request code can share them.

Right now this class imports Callback, ConnectionPool, Headers, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from com.commom.othernet.okhttp3. The new request helpers (RMHttpUtil, Loml_HttpRequestCenter, HttpUtility) call OkHttpManger.postAsynBackString with an okhttp3.Callback and read an okhttp3.Response back from excute. They can't compile while the manager's signatures use the repackaged classes. The simplest fix is to switch the imports to okhttp3 and leave the class body alone. The class names match one to one. I'm not wrapping or adapting between the two packages, because that would keep two OkHttp copies in the app for no benefit.

Other files that still reference com.commom.othernet.okhttp3 probably need the same switch, and the build needs the real okhttp3 dependency. The rest of the class body probably needs a check for any call to an API the repackaged copy had but okhttp3 lacks. A test should check that an asynchronous post delivers an okhttp3 Response to an okhttp3 Callback, and that a synchronous excute returns the body and code.